The response handler in the Others screen uses misleading local names: the status string is called `cursor`, the data array `skill`, and the user id `sno`. This makes the parsing code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In the onResponse listener, the code parses the JSON body. It reads the "status" field into a variable named `cursor` and the "data" array into `skill`. It then loops over the entries and reads "user_id" into `sno`. These names look copied from other screens and say nothing true about the values. `cursor` is not a cursor. `skill` holds qualification rows. `sno` is a user id. I'll rename them to `status`, `dataArray` and `userId`; the first two match what the sibling screens already use for the same pattern, so reading across screens stays consistent. I'll keep `qual` and the other field variables, since they already read well.

This is purely local renaming inside one method. The JSON keys, the `equals("true")` check, and the loop bounds stay exactly the same. I still need to check that nothing later in the method refers to `sno` or `skill`. A quick compile plus a manual load of the screen with a "true" status response is enough to confirm the fields still populate.